The blacklist screen's code has local names that mislead readers. The add and remove callbacks hold their server replies in names like getBlackListaddResult and getBlackListremoveResult. The tapped row's entry is called getBlackList, which reads like a getter call. The loading dialog's content view is a local named mContainer, with a member-style prefix. Anyone changing the add, remove or loading-dialog logic has to stop and decode these names. The goal is clear, conventional local names throughout BlackActivity, with no change at all in behaviour, messages or network calls.

BlackActivity adds and removes blacklist numbers through BlackListOperateApi.operateBlackList, passing operation "1" for add and "2" for remove, and handles each reply in a Retrofit callback. The add callback stores response.body() in getBlackListaddResult. A null body or null code is a silent failure. "0000" shows a success toast and calls loadBlackList, and "0002" shows the already-listed toast and dismisses the spinner. The remove path reads the tapped row's tag into getBlackList and stores its reply in getBlackListremoveResult. On "0000" it removes that entry from blackList, notifies the adapter and reloads. The loading dialog setup inflates R.layout.dialog_layout into the dialog's android.R.id.content view, which it holds in a local called mContainer.

None of this is broken, but the names cost every reader time. A local named getBlackList looks like a method call at each use, most confusingly in blackList.remove(getBlackList), where it sits right beside the blackList field. The two result names jam a prefix, a noun and a lowercase verb together. mContainer carries the m prefix that usually marks a field, so a reader may go looking for a field that does not exist. I plan to rename them to addResult, removeResult, entry and rootView. Each name says what the value is within its own small scope.

I am keeping this to renames. The add and remove callbacks clearly share a shape: null-check the body, check the code, toast, then reload or dismiss. That invites pulling out a shared reply handler. But the two branches differ. Add treats "0002" as a separate case, and remove mutates the list before reloading. Merging them would change structure, which is the wrong thing to mix into a naming cleanup. It also belongs in its own reviewable step if it is ever wanted. The same goes for the dialog code that stretches the content view to the display size from the application's WindowManager. I leave that logic exactly as it is.

The edge cases are all about scope. The entry is captured by the anonymous Callback, so it must stay final, and I keep the modifier. blackList.remove(entry) must still receive the very object taken from v.getTag(), which it does. I also need to check that the new names do not collide with or shadow anything. A quick look at BlackActivity's fields, and at what BaseActivity exposes, should confirm there is no rootView, entry, addResult or removeResult already there. If BaseActivity happened to declare rootView, the local would still compile but would shadow it, and I would pick another name. Within each callback the new names are distinct from one another and from the existing activity, loadingDialog, adapter and blackList references.

Nothing else has to change for this file to build, because every use of each local is inside the same method or callback. The neighbouring activities are getting the same kind of tidy-up alongside this. In MaddingActivity, for example, the UserNameManager field is renamed to userNameManager and the token local to serviceToken. Those are independent of BlackActivity, though, and need no coordination with it.

Since behaviour must be identical, a test should pin the observable outcomes rather than the names. Adding with a "0000" reply shows "添加黑名单成功" and reloads the list. A "0002" reply shows the already-listed toast and closes the spinner. A null body closes the spinner with no toast. Removing with "0000" shows "移除黑名单成功", drops the tapped row and reloads, while any other code leaves the row listed. The loading dialog should still open with the animated image running.